The reaction section content loops over ReactionsKt.sources, responses and targets, and each loop casts the collection to (List<String>) first. The casts do nothing useful and make the loops harder to read. The same kind of leftover cast appears in loops across the codebase. I want them gone so the code reads plainly, with the same keys iterated in the same order and no change in behaviour.

In the three composable branches, each for-each loop reads a collection from ReactionsKt (sources, responses, targets) and wraps it in a (List<String>) cast before iterating. The loop bodies only need each String element, which they pass to helpers such as sourceLabel, responseLabel, responseIcon and targetLabel. If those fields are already declared as a typed list of String, and I think they probably are, the cast is pure noise. I still need to check the declarations in ReactionsKt. If any of them is a raw type or Object, dropping the cast breaks compilation, and the right fix is then to type that field, not to keep the cast.

I'm only taking out the casts. Iteration order, the composer.shouldExecute guards, and the group and skip handling stay the same. The same cleanup belongs in other loops of this kind, such as the trigger loop over ReactionsKt.triggers, the CollectionsKt.listOf loops, and casts on getValue or maxOf results. Those depend on the declared generic types too. I'd rather remove every redundant cast consistently than leave some behind. Nothing here needs a new test. A successful build, plus the existing UI tests showing each section still renders its labels and icons in the same order, is enough to pin this down.